BonjourDimensions compares and prints its dp values through a helper called z91, with methods b and c. That name says nothing about what it does, and other classes reach the same kind of dp comparison and display formatting under different names. I want BonjourDimensions to use the clearly named Dp.isEqual and Dp.toDisplayString, like its neighbours, so readers can see at a glance what equals and toString do. Behaviour must not change: equality still depends only on the type and controlRadius, and toString output stays exactly the same.

Today equals in BonjourDimensions returns true for the same reference. Otherwise it requires an instanceof match plus a run of z91.b calls. All but the last compare a literal with itself (0.5, 91, 28, 32, 36, 48, 16), so only the final comparison of controlRadius against the other instance's controlRadius decides anything. toString builds its text through CommonUtils2 and StringBuilderUtils. Each value is formatted with z91.c, and the labels run from hairline through controlRadius. Nothing is wrong in the logic. The trouble is that z91 is an unclear name. Other classes (RewardEarPlacement, SpacedAlignedArrangement, ShadowElement, BonjourSpacing, DpTouchBoundsExpansion) reach the same kind of helpers as Dp.b/Dp.c, DpUtils or DpMath, or also as z91, and they are being moved to Dp.isEqual and Dp.toDisplayString.

I am only swapping call sites and keeping the structure as it is. I could fold away the self-comparisons, since they are always true, but that would mix a cleanup into a naming change. It would also break the match with BonjourSpacing and DpTouchBoundsExpansion, which keep the same pattern. The existing comment already notes that the other dimensions appear as literals, so I leave it. The string labels and the order of the append calls stay as they are, so the output text stays identical. I still need to confirm that Dp.isEqual compares dp floats exactly as z91.b did, including for NaN and signed zero on controlRadius. I also need to confirm that Dp.toDisplayString formats the same way z91.c did. Otherwise equals or toString would drift quietly.

After this, any remaining z91 references elsewhere still need a look so the old name can go. A test should pin down three things. Two instances with the same controlRadius are equal. Instances with different controlRadius values are not. Comparing against a non-BonjourDimensions object returns false. It should also check the exact toString text for a known controlRadius against the string the current code produces.